The profile image click listener is written against types and calls with unclear short names: its base class, its callback interface, the null check, the coroutine launcher, the return value and even the activity-result launcher type. That makes the handler hard to read, search or match against the rest of the client code. I want it expressed with the standard Kotlin function, lambda and coroutine types and the real AndroidX launcher type, keeping exactly what the click does today.

Right now PickImageClickListener extends k_2, implements l_2, and holds an androidx.activity.result.c_2 launcher. On a click, its a method checks the View argument with j_2.d under the name "it". It then calls mb.a_2.r on fragment.scope with null, 0, a new PickImageTask built from the fragment and launcher, 3 and null, and returns dh.k_2.a. Reading it against the neighbouring handlers, such as AttachClickHandler and the sheets that build scope from a SupervisorJob, the base class is probably Kotlin's Lambda with arity 1 and the interface Function1. The null check is probably Intrinsics.checkNotNullParameter, the launch call with the null/0/3 arguments probably amounts to a default-context, default-start launch, and the return value is probably Unit.INSTANCE.

So I rename the handler method to invoke and type the launcher as ActivityResultLauncher<Intent> in both the field and the constructor. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. AttachClickHandler passes its coroutine object straight in, but here I start the work through a lambda that calls the image-picking suspend function with the fragment, the launcher and the continuation. The coroutine body is moving to that function in another file, and the comments that still name PickImageTask need a look afterwards. The launcher must still be forwarded unchanged. A test should show that one click launches exactly one job on fragment.scope with that same launcher, that a null view fails the parameter check, and that invoke returns Unit.